The call configuration DTO uses names that no longer match the data it carries or the mapper's own parameters. The start-call path passes an argument name, isStartCall, that the mapper does not have, because its parameter is startedFromThisDevice. The wait-for-first-user flag is really a statement about whether the call is P2P. I want the internal and join-by-link configs to use the same vocabulary as the source config: call id, initiator, url, link, started from this device, and whether the call is P2P. Consistent names keep the mapping readable and the call sites compiling.

Today `BaseVcsCallConfig.mapToDto` builds `CallConfigDto.Internal` with `id`, `socketUrl`, `shareLink`, `isAutoJoin` and `shouldWaitFirstUser`. `JoinCallByLinkResponse.mapToDto` builds `CallConfigDto.External` with `userId` in place of an initiator. The mapper's parameter is already called `startedFromThisDevice`, but `startCallConfig` still passes `isStartCall = true`, so that call site does not line up with the signature. The cause is a naming drift between the DTO, the mapper parameter and the API model. It is not a logic error.

I'm choosing to rename the DTO's fields to follow the source config (`callId`, `initiatorId`, `url`, `link`, `startedFromThisDevice`, `isP2P`) instead of keeping the DTO names and renaming the mapper parameter back. The API side already speaks in those terms, and `startedFromThisDevice` says what the flag means better than `isAutoJoin` does. The boolean formerly called `shouldWaitFirstUser` keeps exactly the same expression, `upgraded?.not() ?: id is P2PCallId`. An upgraded call gives false, a non-upgraded one gives true, and a missing flag falls back to whether the call id is a `P2PCallId`. Only the name and its comment change, to describe P2P-ness instead of waiting behaviour. For join-by-link configs the account id from the environment now fills `initiatorId`, and the KDoc needs to say so.

The `CallConfigDto` declarations and every reader of the old property names, including `mapToGroupEvent` and whatever consumes `shouldWaitFirstUser` or `isAutoJoin`, still need a look so they move in step. `startCallConfig` must pass `startedFromThisDevice = true`. Tests should pin the `isP2P` outcomes for `upgraded` being true, false and null, with both P2P and group ids. They should also check that External configs carry `startedFromThisDevice = false` and the joined link, and that the start path yields true.